The adapter classes spell out the annotation as `@androidx.annotation.NonNull` in full on `onCreateViewHolder` and its parent parameter. This is noisy and unlike the usual Android style. The wanted outcome is the short `@NonNull` form with a normal import, applied the same way in every adapter, with no change in behaviour.

Right now `OnlineCourseAdapter` and its sibling adapters (ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and others) annotate the `onCreateViewHolder` return and its `ViewGroup` parameter with the fully qualified `androidx.annotation.NonNull`. Nothing is broken. The qualification just clutters the signature and makes these files read differently from ordinary code. I add `import androidx.annotation.NonNull;` next to the other imports and use the simple name. In a few files `@Override` comes before `@NonNull` instead of after it. I leave each file's order as it is, since reordering is unrelated churn.

Before importing, I should check that no file already imports a different `NonNull`, such as the one from `io.reactivex.annotations` or `lombok`. A clash there would either fail to compile or silently swap which annotation is used. That risk is probably the reason the full name was written in the first place. The change is behaviour-neutral, so a clean compile and an unchanged lint result are the real checks. No unit test is needed.